The API token that every request sends as `secure_token_key` lives in a shared config field named `searchQuery`. That name suggests it holds the user's search text. It should be renamed to describe what it is, so readers and tests stop mistaking it for search input.

In `LatestFragment`, both paged video requests put `AppConfig.searchQuery` into `secure_token_key`. The same field is used by the other screens that call the API, including search. It holds the token that MainActivity sets, either from the cached preference on a same-day launch or from the trimmed database value. Nothing stores user search text in it. The actual search text goes into a separate `search_name` parameter. So the name is simply wrong. I'll rename the field to `secureToken` rather than add a new field beside it, because two names for one value would just move the confusion elsewhere.

The rename has to reach every reader and writer. That means this fragment's two request builders, the activities, PopularFragment, MainActivity's three assignments, HomeActivity's comment that mentions setSearchQuery, and the test setup and assertions. Anything else that still refers to `searchQuery` needs a look. The request behaviour should not change: the same parameter names and page numbers are sent. The tests should still show the database read filling the token and the local token value arriving unchanged.